Generated GraphQL models call the FlatBuffer builder through several names for the same operation: serializeModel, flatten, writeFlattenable and createFlattenable. This inconsistency makes the serialization code harder to read and maintain. PersonCardModel should use one builder call for all its child models, in line with the other models.

In PersonCardModel's flatbuffer method, the structured name, privacy scope, preliminary and regular profile pictures and the cover photo go through serializeModel. The timeline context items and requestable fields just after them already use createFlattenable. The phone list is built separately with createModelOffsets. All of these run before startTable, and their offsets are stored in the table later. The related models are moving the same way. PersonCardCommonFieldsModel drops flatten, the timeline header user fields model drops writeFlattenable, and the action fields model drops serializeModel. All of them settle on createFlattenable. So the fix here is to switch the five serializeModel calls to createFlattenable, keeping createFlattenable, the name the file already uses, rather than adding a fifth.

Each child still has to be serialized before the table opens, and the offset variables and their order stay the same, so the stored layout is unchanged. I still need to check that createFlattenable handles null children the way serializeModel did. A round-trip test should build a PersonCardModel with some children null, write it to a buffer, read it back, and confirm that every field matches.